The store test helper that collects product pictures destroys the screen under test as soon as the clicks are done. The screen's slideshow starts later on its own thread and can outlive the test, interfering with later tests. The helper should not finish until that background work has settled.

Right now the helper clicks each product image in the pager and records the urlImage extra from each screen that opens. Then it immediately calls under.destroy() and returns. The screen under test starts its slideshow from a separate thread, so destroy can run before that thread has created the timer. The slideshow then starts after the test has finished and can leak into the next test. The slideshow screen is probably the one that gets rebuilt when the opened screens close, but I still need to confirm that.

My plan is to call Screens.leave() first so the opened screens end. Then I read the private "timer" field by reflection and use Screens.waitFor to poll until it is non-null, with a 10000 limit, before destroying. Reflection avoids adding test-only accessors to the screen. CartTest gets a matching Screens.leave() in an @After for the same reason: no screen should survive a test.